The account profile view model, and several sibling view models, declare and build their flows through opaque, unclear types and helpers such as Vf.h0_2, Vf.i0_2, Vf.n0_2 and j4.v_2, instead of the standard kotlinx.coroutines and Room APIs. That makes the wiring of session, settings rows, error, loading and refresh state hard to read, review or change. The code should express the same behaviour with the public SharedFlow, StateFlow, combine, flowOn, shareIn and Room query APIs. Sharing policy, replay, dispatcher, watched tables and field assignment order must stay as they are today.

Today AccountProfileViewModel exposes uiState and settingsFlow as Vf.h0_2, and loadingFlow and refreshFlow as Vf.i0_2. Each of the latter is built by wrapping a MutableStateFlow (isLoadingState, refreshState) in new Vf.i0_2(...). The settings pipeline acquires a query with j4.v_2.i(1, sql) and binds the account id with query.K(i, 1). It turns the query into an observable stream through j4.x_2.a(dao.db, false, tables, task). It then merges session, the mapped rows moved onto localRepository.dispatcher, and errorState with Vf.n0_2.i, and shares the result with Vf.n0_2.x in viewModelScope using Vf.q0_2.a(0L, 3) and a replay of 1. The behaviour appears correct. The problem is readability: none of these names says what it does.

From how they are used, each helper corresponds to a standard call. Vf.h0_2 behaves as a SharedFlow and Vf.i0_2 as a read-only StateFlow view, so wrapping a MutableStateFlow becomes FlowKt.asStateFlow. Vf.n0_2.i is the four-argument combine with a transform, Vf.n0_2.u is flowOn, and Vf.n0_2.x is shareIn. Vf.q0_2.a(0L, 3) probably corresponds to WhileSubscribed(0L, Long.MAX_VALUE), with the 3 acting as a defaults mask for the remaining argument, so I spell that value out. j4.x_2.a maps to CoroutinesRoom.createFlow and j4.v_2.i to RoomSQLiteQuery.acquire. I am swapping to the real call sites instead of adding a local wrapper layer with nicer names. A wrapper would keep the indirection and still force readers to look up what each piece does.

Argument order is the main trap. acquire takes the SQL first and the argument count second, the reverse of j4.v_2.i, so the count of 1 has to move to the end. createFlow keeps the database, the inTransaction flag of false, the tables array and the callable in the same positions. The tables array still lists only doctor_app_settings, so the flow re-runs only on changes to that table. I am leaving query.K alone. Its name is unclear, but it binds the id to position 1 and is not part of this cleanup.

The ordering constraints in the constructor stay in place. settingsFlow must be assigned before settingsState, which reads the field. The shareIn scope remains viewModelScope with replay 1, so a late subscriber such as the CombinedFlow still gets the latest settings value. With a stop timeout of 0, the upstream Room flow is cancelled as soon as the last subscriber leaves and restarts on the next subscription. With an infinite replay expiration, the replayed value survives that gap. Both behaviours must match what the old strategy did. The session local also becomes a SharedFlow, in both the settings block and the baseSession used by SourceStage and MappingFlow2.

The field types change from the opaque classes to SharedFlow and StateFlow. Any code that reads uiState, settingsFlow, loadingFlow or refreshFlow and relies on the old concrete type needs a look, because those reads will no longer compile or will need a different cast. The same rewrite applies elsewhere. ScanUploadViewModel uses the same shareIn and combine forms and also an Rx upload flow that becomes ReactiveFlowKt.asFlow. ScanDetailDoctorViewModel has a two-placeholder query and the flow builder. ForceUpdateViewModel has the lazy value and the work query. LiveDataUtils call sites move to LiveDataAdapters.

A test should pin down the behaviour that could drift in the translation. Toggling isLoadingState and refreshState should show up on loadingFlow and refreshFlow. Inserting a doctor_app_settings row for account id i should emit through settingsFlow, and a row for another id should not. A second subscriber that attaches after an emission should receive the last value immediately. Emissions should stop once all subscribers cancel and resume on the next subscription.